When I open a cloud file from the file list and rename, delete or move it on the detail screen, the server does the work. But when I come back, the list still shows the old state: the old name, the deleted file, or the file in its old folder. It stays that way until I refresh by hand. The list should match what I just did as soon as I return from the detail screen. These three journeys also need tests that go from the list to the server and back, so that this does not break again.

At the moment the list fragment opens DownloadSingleFileActivity with plain startActivity, so it never hears back from that screen. Its onActivityResult only covers coming back from the gallery, where deleted photos leave the list. On the detail screen, the callbacks for delete (DownloadFileDeleteCallback) and for the reload after a move (DownloadFileLoadCallback) just call finish. The refresh callback that runs after a rename swaps in the new fileNode and rebinds the file info, but nothing tells the opener that anything changed. So the cause is simply that no result flows back, not that the server calls fail.

The fix I want uses the route the fragment already has. The detail screen sets RESULT_OK whenever it has changed the file on the server, and the fragment opens it with startActivityForResult, request code 2. Its onActivityResult then needs a look so that this code is handled too, probably by reloading the list, and its doc comment should say that it now also covers deletes, renames and moves from the detail screen. I could instead reload the list every time the fragment resumes. That would hit the server after every plain view of a file, though, and the fragment already has a result handler, so a result is the cheaper signal.

Rename differs from the other two because the screen stays open. Its callback sets the result and does not finish. The result is delivered later, when the user presses back, and it has to survive until then. Delete and move finish right away, so they set the result just before finish. A screen where nothing changed still returns without RESULT_OK, so the list is not reloaded for nothing.

In the tests I mimic the host with a small helper, back. It waits for the screen to finish and then hands its result to the opener through AppStart.returnResult. Server work is asynchronous, so waitFor settles the app until the screen text shows or loses a string. It tries up to 100 times and then asserts with the screen text as the message. A token helper reads the logged-in user's token for direct server calls. I also loosen the video test: it checked the latest toast for equality, and I switch it to ShadowToast.showedToast. An assertion on the latest toast breaks as soon as another toast appears later, and the new tests check several toasts the same way.

The rename test should pin down a few things. The name field opens with "old" selected, without the extension. After OK the screen shows "new.txt" and the rename_success toast appears. Back on the list, "old.txt" is gone and "new.txt" is there.

The delete test checks that the confirm dialog starts with del_unifile, then the name, then "5 B  ". After OK the screen finishes and the del_success toast appears. The list loses "gone.txt" but keeps "stay.txt", and category 2 on the server no longer mentions it. For move, I first download the file so that a local copy exists. Then I pick "box" in SelectCloudDirActivity, wait until "keep.txt" is no longer on screen, and confirm with select_dir. I expect the move_success toast, the local file moved from docs to box with its contents intact, and the server path to be /box/trip.txt. This edge case matters because a move has to carry the downloaded copy along as well as the server entry.